On a paged list that advances a page on the action key, paging near the end goes past the last full page, so the view ends up showing only a few items and a lot of empty space. Paging should stop at the last page, with the final item at the bottom.

When the action key pages forward in GameEngine, the new position is the smaller of position + pageSize and count - 1. That upper bound lets the top of the view land on the last item rather than at the start of the last page. Take 11 items of height 20 in an area of 120. A page holds 6 items, so the last page starts at 5. From position 4, the jump goes to 10. The right limit is count - pageSize. I'll only change that bound. The other branches, such as the one that keeps `position` and the `maxPosition` case, stay as they are. count - pageSize would be negative if a list were shorter than a page. I still need to check that such a list never reaches this branch, which the preceding condition probably guards.

The test in MenuTest should push that 11-item list and scroll so the selected area sits at 4 * 20. Pressing the action key (-5) should then leave it at 5 * 20, not 10 * 20.